Any class that implements the DynamicSwitcher interface today has to implement every one of its configuration getters. These cover level sizes, the config step, image connect and read timeouts, BFS URL detection, and a set of GIF, WebP, quality, HD and gray-mode switches. Most implementations only care about a few of these, yet they must copy fallback logic for all the rest. That creates boilerplate, and the copies can drift apart. Every getter should have a standard default so an implementation overrides only what it needs. Existing overrides must keep working unchanged.

DynamicSwitcher is a plain interface with thirteen abstract methods. Examples are getConfigDefaultLevelSize, getConfigStyleLevelSize, getConfigStep, getImageConnectTimeout, isBfsUrl, isEnableGif2Webp and isSwithGlobalGrayMode. Nothing in it supplies behaviour. Every switcher has to answer every question, even when the answer should just be the library's usual value. Since the interface already nests a DynamicDefaultConfig class, the default values clearly have a home, and they should be reachable without each implementer wiring them in.

I will turn each method into a Java default method that calls a static helper and passes `this` along with the original arguments. The helpers probably live in a Kotlin file-level facade; I still need to confirm that they exist with these exact names and signatures. I could write the fallback bodies inline in the interface. Instead I prefer one place for the logic, because the surrounding code is moving toward Kotlin and the helpers may consult other members of the switcher. Passing `this` keeps that possible. Method names and signatures stay exactly as they are, including the misspelled isSwithGlobalGrayMode and the boxed Boolean return of isEnableGif2Webp. Renaming either would silently break the overrides that implementers already have. The nullable Boolean also has to stay nullable, so a helper that returns null still works as "no preference".

Default methods need Java 8 language support, or desugaring, on whatever minimum platform this targets, and that still needs a check. I also need to look at the existing implementers. Some may now be able to drop their own copies of the defaults, but they don't have to. A test should build a minimal anonymous DynamicSwitcher with no overrides and check that each getter returns what the matching helper returns for the same inputs, including the width and height arguments. It should also check that a subclass overriding a single getter still gets its own value for that getter and the defaults for the rest.